The guide tests on the channel poster stop at the result the poster hands back. They check that a channel and, for an archived programme, an event come back, but not what the main screen then does with them. So a fault in turning that result into playback would go unnoticed: the wrong stream, live instead of archive, or Main and Exit not behaving. The tests should follow the whole path a user takes from a channel card on the main screen. Live must play the channel's own stream, a past programme must play its catch-up stream, and Exit must leave the app.

Right now `openPoster` builds a bare `FragmentActivity` as the caller and starts the poster from it. `played` then asserts that the poster is finishing and returned `Activity.RESULT_OK`. It reads the `ChannelDetails` and `EpgEvent` extras from the result intent and returns the event, or null for live. That only pins the poster's side of the contract. The main screen's handling of the result is never exercised, so `ActivityMain` could drop the event or play the wrong URL and every guide test would still pass.

I want the caller to be the real `ActivityMain`, built once in `setUp`. I'll keep the intent that `ActivityPoster.start` fires in a field so each result goes back against the request that opened it. `played` will hand the poster's result code and intent to main through `receiveResult`. It then checks that `ChannelManager`'s current channel is the fixture channel and returns the URL main's player ended up with. The assertions become statements about what plays: `fixture.channel.getUrl()` for live, and `fixture.channel.buildUrl(start, null)` of the "Past" programme for the archive. Where it matters I'll add the `PlayMode`, live or archive. I could keep the extras checks and test main separately with a hand-built intent. But that would keep the test tied to the extra names rather than to behaviour, and a mismatch between the two sides would still slip through. Computing the expected URLs through the channel's own methods also avoids hardcoding a URL format in the test.

To look up the programme's start, a small helper can find an event by title in `EpgLookup.getEvents(fixture.channel, fixture.now)`. The fixture already waits until that returns four events, so the lookup is stable.

That only works if the fixture channel can really play an archive. The playlist format produces multicast streams, so I'll have `GuideFixture` point the stream at a local URL on its server. I'll also give it a shift catch-up of 7200 seconds and reload the channels, waiting until the first channel carries the new URL. "Past" sits the hour before now, so it falls inside that window. I'll update the fixture's description to match. I still need to check that `getPlayerEngine().getPlayerManager().getPlayer().url` is reachable from a test.

Edge cases. The number-key path finishes the poster by itself, and it should now leave main playing the live URL. The menu path through `action(menu, 4)` should play the "Past" archive URL. The Main and Exit items return result codes 4444 and 3333. I'll keep asserting those codes and also pass each one to main. After both, main should be finishing, since Exit leaves the app. Main is shared across several `openPoster` calls in a test, so `opened` must be refreshed on every call, or a result would be paired with a stale request. The current channel and play mode live in the `ChannelManager` singleton, so I assert them right after each result that plays, before the next poster changes them.

Imports follow from this. `FragmentActivity` and `ChannelDetails` go, and `ActivityMain`, `ChannelManager` and `EpgLookup` come in. The tests should pin the exact played URL for live and archive, the play mode for the guide-selection case, the current channel key, and main finishing once Main and Exit have both been sent back.